The cosplay role-choice item's observable fields (head image, score/fraction display and animation, notice text and visibility, and the A-test flag) are held in a custom `LiveData2` type. The other view models are moving off it, and this item has to follow so every screen uses the standard Jetpack `MutableLiveData` that data binding and lifecycle owners already understand.

`ExerciseCosplayChooseItem` declares seven observable properties as `LiveData2`: `headImage`, `itemBassATest`, `itemFractionShow`, `itemFractionAnim`, `itemFraction`, `itemNotice` and `itemNoticeShow`. The `init` block resolves the head image file from the role's picture path. The same replacement is happening across other view models, for example `JoinClassViewModel`, `OpenOrCloseVM` and `CreateClassViewModel`. `ReviewReportItemName` now takes `MutableLiveData` constructor parameters, so callers passing `LiveData2` would break. That suggests the custom type is being retired, and anything still holding it becomes an odd one out.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and retype each property, keeping the names and generic types so layout bindings and the parent `ExerciseCosplayChooseVM` still resolve. The code already assigns through `.value`, which `MutableLiveData` supports, so that part stays as is. One thing to check is whether any call site relies on a `LiveData2`-only method or on non-null defaults; `MutableLiveData` starts null until assigned. I'll also check whether it matters that `setValue` must run on the main thread. A test should confirm the cosplay choose screen still shows the head image, fraction and notice after the swap.